When a game submission comes back with an error message from the server, the loading spinner stays on screen behind the error dialog. After dismissing the message the user is stuck. The loader should close on any server reply that has a body, in every game screen, so the user can fix the cart and retry.

In GrpJdActivity, PlayGames opens the loader with dialogBox.ShowLoader(false,false) before enqueuing playFinalGamePlay. In onResponse, the success branch calls dialogBox.CloseLoader() before showing the "success" dialog, and onFailure also closes it. The else branch only shows the "error" dialog, so an error reply leaves the non-cancellable loader up. The fix is to call CloseLoader() in that else branch before ShowDialogBox. I'm keeping it explicit per branch rather than hoisting one close above the if/else, to match the existing style. The comment above PlayGames also needs rewording, since it says the loader closes only on success and network failure.

The same pattern is repeated across the other game activities (DpActivity, SpBlkActivity, CpActivity, SlActivity, FlSgmActivity and more), and each needs the same edit, and some a comment update. The cart is left intact on error, so resubmitting should still work. Replies with no body probably still leave the loader open, and that path needs a separate look. A test should simulate a non-success reply and assert that the loader is dismissed and the error dialog is shown.